When a user taps sign-in again after already signing in today, the server's message should appear as a toast. Right now the message from the sign-in response is shown from the network callback thread, so it may never reach the user. The user should see it on the UI thread.

In MineSignToInDialogActivity, the sign-in response handler reads the code, parses the message with parseMessage, and calls showMsg(msg) directly inside the network callback. That callback probably runs off the main thread. So the toast is either dropped or fails, and the repeat sign-in case gives no feedback except the "今日已签到哦！" text in the dialog. I will post the showMsg call to the UI thread through BaseYZKApplication.getInstance().runOnUiTread. That helper already exists, so it is simpler than adding a Handler in the activity. msg is effectively final, so it can go into the lambda as is. The code == 0 branch that follows still runs in the callback, and I leave it as it is.

The existing repeat-sign-in test in MineSignToInDialogActivityTest should also assert that ShadowToast.getTextOfLatestToast() equals "今天已经签到过了". That string is presumably the message the test server returns for a second sign-in. The test already checks that no "金币  +" reward text appears and that the coin count stays the same. Those checks stay, so the toast is checked alongside the fact that no second reward was given.